The splash ad listener in SplashAdUtil names its callback parameters p0 and p1. This makes the code hard to follow: someone reading the render-failure path has to work out that p1 is the error and p0 is the ad. The log lines and the onFail calls read `p1?.code` or `p0?.code`, which is easy to get wrong when someone edits them. The callbacks should use parameter names that say what each argument is. Behaviour must not change.

The anonymous TTAdNative.CSJSplashAdListener passed to loadSplashAd overrides four callbacks, and every parameter is a positional name. In onSplashRenderSuccess, p0 is the CSJSplashAd that gets a SplashAdDisplayListener and is shown in the container. In onSplashRenderFail, p0 is the ad and p1 is the CSJAdError. In onSplashLoadSuccess, p0 is the ad, and it is unused. In onSplashLoadFail, p0 is the error. So p0 means the ad in three callbacks and the error in the fourth. Which argument is meant depends on the callback, and that is the real hazard: an edit copied from one failure path to the other could pull the code off the wrong object.

My plan is to rename the parameters to ad and error throughout. The names come from the declared types, so each one matches what it holds. This is a pure rename inside one listener. Kotlin binds overrides by position and type, not by parameter name, so the overrides still match the SDK interface. No caller is affected, because the names are local to the anonymous object.

Every use moves with its parameter: the null check and the two calls on the ad, the code and msg in both LogUtils.e messages, and `error?.code ?: 0` passed to loadListener.onFail. The behaviour stays identical. A null ad in render success still shows nothing, a null error is still reported as 0, and the container is still cleared before onFail. The 3000 timeout and the timeoutUtil?.close() on load success are untouched. A test would only need to confirm that these paths still behave as before: a null error yields onFail(0), and a real error passes its code through.